The place-detail file of alias composables mixes the map preview and add-to-list sheet aliases with the share and image-page ones, and so carries an AppStateHolder dependency only two of its functions need. Those aliases should live separately, while every caller keeps using the same names.

Today this file defines five aliases. `share` forwards to `shareText` and `PlaceImagePage` forwards to `PlaceDetailPagerItem`. `embedView` and `PlaceMapPreview` both forward to `PlaceMap`, and `AddToListSheet` forwards to `addToListSheet`. Only the two map aliases use `AppStateHolder`, so that import exists just for them. I want the map and list-sheet aliases grouped in their own file, leaving this one with `share` and `PlaceImagePage`. I could rename callers to `PlaceMap` and `addToListSheet` directly, but other code still calls the alias names, so I keep the aliases and only relocate them.

The signatures must stay exactly as they are. I'll put the new file under `@file:JvmName("PlaceDetailScreenKt")` with `@file:JvmMultifileClass`, so Java callers probably keep resolving through that facade. I still need to check whether this file belongs to the same facade. The old definitions have to go from here, or the same-package duplicates won't compile, and the `AppStateHolder` import goes with them. A build should confirm that `embedView`, `PlaceMapPreview` and `AddToListSheet` still resolve for both Kotlin and Java callers.